When an async element enumeration's size grows, list data listeners are told that rows were removed, not added. Swing lists and other listeners that rely on the event type then redraw wrongly or drop the new rows. Growth should be reported as rows added.

In the size-change handling of AsyncElementEnumeration, the branch for newSize >= oldSize with newSize > 0 builds a ListDataEvent of type INTERVAL_REMOVED. It fires it through fireIntervalRemoved over the range from oldSize - 1 (or 0 when the list was empty) to newSize - 1. Growth is therefore reported as a removal. The fix is to fire INTERVAL_ADDED through fireIntervalAdded and keep the same index range. I leave the range alone for now. It starts at oldSize - 1, so it overlaps one existing row, and equal sizes also fire an event. Both probably need a separate look, but the wrong event type is what breaks consumers.

The test builds an anonymous AsyncElementEnumeration with trivial background methods. It enables immediate children, probably so that events fire synchronously, and records every event type a ListDataListener receives. After setSize(2) on an empty enumeration, the recorded types should be exactly one INTERVAL_ADDED, with no removed or changed events.